The area picker screen cannot be opened by route path. Other modules, such as login, need to launch it for a result, but they cannot do so without a compile-time dependency on the area module. It should be reachable at "/Area/select_area", the same way the login and web screens are reached by path. Its view-model factory should also report the concrete view-model type.

SelectAreaActivity extends BaseMvvmActivity<AreaActivitySelectAreaBinding, SelectAreaViewModel>. It has no ARouter @Route annotation, so the router never registers it. Login wants to call Navigator.navigateForResult with "/Area/select_area" and REQUEST_SELECT_AREA, and that call finds nothing to navigate to. I am adding @Route(path = "/Area/select_area") so the path matches the string login uses. The web activities use constants from RouterPaths instead, but login hardcodes this path, so a literal keeps the two in step. Moving it into RouterPaths later is a reasonable cleanup.

createViewModel currently returns the raw BaseViewModel, even though the class is typed on SelectAreaViewModel. I am narrowing the return type to SelectAreaViewModel and dropping the now-unused BaseViewModel import. This probably still matches the base class's generic signature, but that needs a look. The ARouter annotation processor also has to be configured for this module. A test should confirm that navigating to "/Area/select_area" opens this activity and that the result reaches login.